Several helper names in the download screen and the database adapters say something other than what the code does. For example, the method that counts images already on disk is named as if it counted images still to download. Readers get misled, so names should match behaviour, with no change in how anything runs.

In StartDownload, howManyImagesNeedToBeDownloaded walks the cursor and counts the images whose files already exist. Its own doc comment says so, and the caller stores the result in downloadedImage. The name claims the opposite, so I am renaming it to describe what it counts. Next to it, the download thread is put in a local variable that is never used again, so I can start the thread inline. In the adapters, getLastUser's parameter is named rowId but is matched against questionid, and getQuestion takes a bare i. I will give both descriptive names. setFlag only queries rows and should be named as a getter. The duplicate toString() call goes too.

None of this should change behaviour. The risk is in the renamed public methods: other callers of howManyImagesNeedToBeDownloaded and setFlag still need a look. The image count builds up in countImage, so I am leaving that logic alone. A simple check is that the build compiles and the download progress still starts from the number of existing files.